View ids are referenced through `R.ViewIds.*` across the adapters, their generated view bindings and the image browser. The standard Android id class is `R.id`, so these references probably do not resolve and the build is broken. Every view lookup needs to use the ids the resource compiler actually produces, so the app compiles and rows bind again.

Right now the `MarkLockAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_lot_name`, `tv_lot_address`, `tv_code` and `rtv_lable`. The ids the Android resource compiler emits go under `R.id`, and the `ViewIds` name is unclear. The same pattern appears in the `@BindView` annotations on `MarkLockAdapter.ViewHolder`, in the other adapters and their bindings, and in the plain `findViewById` calls in `ImageAdapter` and `ImageBrowserActivity`. I could add some alias class called `ViewIds`, but that works against the generated `R`. Pointing every reference at `R.id` is the straightforward fix.

The binding class and the annotated holder have to name the same ids, so I change both together, and I do the same in every other file that uses `R.ViewIds`. The field names, the order of the lookups and the error descriptions stay as they are. A search for any remaining `R.ViewIds` needs to come back empty. The build compiling is the main check. A test that inflates the list item layout should confirm that each required view binds without throwing.